Several methods store a value in a local variable only to return it on the next line. One example is the chat dialog's loader creation, which builds a CursorLoader into a temporary first. A nearby method also creates an object it never uses. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In ChatDialogFragment.onCreateLoader I assign a new CursorLoader for CHAT_LOG.CONTENT_URI, with null projection, selection, selection arguments and sort, to the local cl. Then comes a comment, then return cl. The variable adds nothing. It also leaves the comment about null arguments and reuse across rotation sitting between the assignment and the return, where it reads oddly. I am returning the constructor call directly and moving the comment above that return, so it sits next to the arguments it describes. The arguments stay exactly as they are, so the loader queries the same URI in the provider's default order.

I could introduce a shared helper for the loader, since ChatLogFragment builds an identical one. That goes beyond a cleanup, so each fragment keeps its own method. The same inline-return cleanup applies in ChatLogFragment, in Preview's scale calculation and in SupportCheckDialogFragment.isShowRequired. In FloatingIconView I am dropping the unused Point local and its import. Nothing observable changes, so existing loader tests should pass as they are. At most, a check that the returned loader targets CHAT_LOG.CONTENT_URI is worth keeping.